The shopping-cart tests check selection and totals, but nothing checks what happens when the shopper taps the pay button. Checkout is the point of the cart. If the button stops opening the checkout page, or opens it without the shopper's session, people cannot pay and no test catches it. I want a test that fills the cart, taps pay, and confirms that the checkout web page opens with the signed-in user's token.

ShoppingCartTest already has helpers for the setup. addToCart puts an item in the cart through the backend, and awaitTotal waits until the cart screen shows the expected total. Because of these, the cart can be brought to a known state, here one "P300-S" at 299, before the pay button is tapped. Waiting for the total first matters: if the pay button is tapped before the cart lines have loaded, it probably has nothing to check out. Robolectric records activity launches instead of performing them, so the new test will not follow the launch. It will read the next started Intent from the cart activity's shadow and assert three things about it: the target is WebActivity, the "openUrl" extra contains "/orders/checkout?", and the "token" extra equals UserInfoStore's getAccessToken2().

I am matching only part of the URL on purpose. The query string probably carries order details that can change, and the path is what shows the right page opens. Comparing the token against the session store, not a fixed value, pins down that the page is signed in as whoever the test base logged in. The test needs new imports for Intent, WebActivity, UserInfoStore and assertTrue. No production code needs to change for this test.